The native side of the game has no way to show a web page (for example an SDK or payment page) over the running game and take it away again. What's wanted is a pair of bridge calls. One puts a single page over the game at a given position and size, gives it the focus and loads the URL. The other removes it and gives the focus back to the engine view. Showing a second page should replace the first, not stack on it. The Back key inside the page should step through its history and then hand control back to the game. Tests should cover this whole flow.

Right now the only web view coverage is a test that builds an AEEWebView on its own, with AEEView.screenView cleared, and pushes two history entries. It then checks that the first Back release calls goBack once and leaves the engine view unfocused. It also checks that the second Back release makes no further goBack call and focuses the engine view. That test never attaches the page to the game's layout. It also never goes through AEEJNIBridge, which today has no entry point that puts a page on screen at all.

I'm giving the bridge a held AEEWebView and two calls. One builds a fresh page, wires in AEEWebViewClient and AEEWebChromeClient, adds it to mLayout with AbsoluteLayout.LayoutParams built from the given width, height, x and y, requests focus and loads the URL. The other removes the page, clears the reference and calls requestFocus on AEEView.screenView. Both run through runOnUiThread on the activity that mAppCtx is cast to, so the test has to drain the main looper with idle() before checking anything. It also needs a running game from game() so that screenView has a parent layout.

I'd rather replace the old standalone test than keep it next to a new one. The new flow covers the same Back behaviour, but on a page that actually sits over the game. It is also how the native side will really reach it. The difficulty is focus. Robolectric's WebView has no engine behind it, and as far as I can tell its requestFocus does not make the view focused. So asserting that the page has the focus after it opens would probably fail for reasons unrelated to our code. I could drop the focus assertions, but focus is the point of the feature, because Back only reaches the page's onKeyUp if the page holds the focus. So I'll add a small shadow over ShadowWebView for this one test. Its requestFocus(int, Rect) calls ViewGroup's own requestFocus directly through a reflector interface whose method is marked @Direct. That makes the page take focus the way an ordinary view group would, and the shadow is switched on with @Config for this test only.

The edge cases are these. Calling show while a page is already up must take the old page out first. The layout should still hold exactly two children, and the new child must be a different object that holds the focus and has loaded the new URL. A Back release with no history left hands focus to the engine but does not remove the page; it stays as the second child until close is called. Close with nothing open still refocuses the engine, which is harmless. After close the layout is back to one child.

The test itself checks each of these points except close with nothing open. The page appears as the second child of screenView's parent with x, y, width and height exactly as passed. getLastLoadedUrl matches the URL, and the page is focused. With two history entries, the first Back release returns true, calls goBack once and keeps the page focused. The second Back release also returns true, leaves the goBack count at one and moves focus to AEEView.screenView. After that, a second show replaces the page, and close removes it and restores the engine's focus.

Nothing else in the test class should need changing beyond the imports for Rect, AbsoluteLayout, the annotation types, ShadowWebView and the reflector pieces. I still want to look at whether AEEWebView's Back handling reaches the engine through AEEView.getInstance or screenView, so the focus assertion points at the right object.